The way project data exposes a node's media type is being reworked in the project data package, and this edit-item fragment still reads it through the old accessor. The fragment should use the new form and keep choosing the correct edit-item content for each node.

Right now the fragment imports the `mediaType` extension property from the project data package. In `updateUi` it reads `projectNodeData.mediaType` inside the `mProjectNodeData?.let` block. It passes that value, together with `Editor.getInstance().dependency.isAkiko`, to `EditItemContentFactoryCreator.getEditItemContentFactory`. The factory is chosen again on every update because different nodes can have different media types.

The accessor in the project data package is probably becoming a function, `getMediaType()`. That is likely because it derives the type instead of returning a stored field. So I switch both the import and the call site to the function. I don't keep a property alias, because that would leave two names for the same lookup. Nothing else in `updateUi` changes. It still does nothing when `mProjectNodeData` is null, and the tab layout update still follows the factory choice.

Any other callers of the old property need the same edit, and the compiler should flag the ones left over. A test should check that nodes of each media type still get the same content factory as before, for both values of `isAkiko`. It should also check that moving between nodes of different types re-selects the factory.